The ayat adapter's names say the wrong thing. Its list of verses is called `sowarNames`, as if it held surah names. The looked-up bookmark record is called `isMarked`, which reads like a boolean. The row currently being drawn is called `currentSurah`, though it is one aya. The public accessors carry the same misleading list name, so the screen that loads a surah's verses reads as if it were passing surah names.

Anyone reading or changing this adapter is misled about what it holds. Please rename these so each name matches its contents, without changing behaviour. The adapter's public getter and setter will change name, so every caller must be updated to match.

The adapter keeps its own `ArrayList<QuranFull>` and fills it from the constructor's `objects`. It serves `getCount` and `getItem` from that list. In `getView` it shows each entry's `getStandard_full()` followed by the aya number in ornate brackets. It also looks up a `QuranMark` for the entry's sura and aya to set the favourite icon. The click listener repeats that lookup when tapped: it deletes an existing mark, or creates and saves a new one in a local called `temp`. Every element is one aya of a single surah, yet the list is `sowarNames`. The per-row variable is `currentSurah`, and the mark field is `isMarked` even though it holds a `QuranMark` or null. The name `sowarNames` is probably left over from a list-of-surahs adapter this one was modelled on. Whatever the cause, the names now contradict the data.

I will rename without touching logic. The list becomes `ayat`, the row variable `currentAya`, the field `mark`, and the freshly created record `newMark`. I will consider two alternatives. Adding comments next to the old names would leave every read of the code misleading. Keeping the old accessors as deprecated aliases would leave the confusing name in the public surface with no clear end. Only one caller matters here, so renaming the public accessors to `getAyat` and `setAyat` is cheap, and that is the cleaner choice.

I am deliberately keeping `mark` a field rather than turning it into a local. Both `getView` and the click listener assign it before reading it, so its lifetime is not what confuses readers. Changing its scope would make this more than a rename. The `aya_selected` field and the per-row comparison logic stay exactly as they are.

Some details need care. In the setter, the parameter will share the field's name `ayat`. So every field access there must stay qualified with `this.` for the clear, addAll and trimToSize sequence to act on the adapter's list and not the argument. The Javadoc on the setter refers to the getter by name, so it must be updated too. Otherwise it would point at a method that no longer exists. The getter still returns the live internal list, and the setter still clears and refills rather than reassigning. Any list reference a caller obtained earlier therefore stays valid, as the comments promise.

Outside this file, the surah browser activity calls `setSowarNames(listAyat)` before `setAya_selected(0)` and `notifyDataSetChanged()`. That call has to become `setAyat`. I will search the project for other uses of `getSowarNames` or `setSowarNames`, since any I miss will stop compiling. The compiler will catch them, but I want them fixed together. Layouts and resources do not refer to these Java names, so nothing else should need changing.

Because behaviour should be identical, a test should pin down what the names must not change. `getCount` and `getItem` reflect the constructor's items. `setAyat` replaces the contents while the list returned by `getAyat` keeps being the same object and shows the new items. A later change to the caller's original list does not reach the adapter. For the bookmark toggle, a row with no existing mark saves one with the row's sura and aya ids and shows the on icon. A second tap deletes it and shows the off icon.